Composition code across the launcher compares remembered slot values against `s80.a`, whose name says nothing about its purpose. It is the "slot not yet written" marker. Readers must already know that to follow the remember logic. These checks should name the sentinel by its meaning, so the caching behaviour is clear at a glance. Behaviour must stay the same.

In ScaledScreenPreviewsContent, the item content lambda is cached in a composer slot. It reads the slot with `composerImpl2.O()`. It builds a new `jy0` and stores it with `j0` when any tracked input is invalid or the slot holds `s80.a`. The comment above that check also names `s80.a`. The same pattern appears in many other files: GridPagerContent, FolderItemsLambda, ComposeUtils, ConstantsHolder, UiLambda and others. Sometimes the marker is compared directly, sometimes through a local `empty`. That marker is the composer's empty sentinel, so referring to it as `Composer.Companion.getEmpty()` expresses the intent directly.

I'll import `androidx.compose.runtime.Composer` and switch both the comparison and the comment. This is cleaner than adding a local alias, and it matches how most of the other files are being updated. The comparison is by reference, so it only works if `getEmpty()` returns the very object held in `s80.a`. I should confirm that before relying on it. A test should check that the first composition still builds `jy0` and that an unchanged recomposition reuses the stored instance.